MainActivity carries small bits of clutter. A local copy of `this` exists only so an anonymous Runnable can reset the back-press flag. A `SharePreference.getInstance(this).getLang()` call discards its result. Both should go, so the activity reads cleanly without changing what it does.

In the back-press handler, the code stores `MainActivity activity = this` and then writes `activity.backPressedToExitOnce = false` inside the delayed anonymous Runnable. An inner class can already assign the enclosing instance's field directly. `backPressedToExitOnce` is a field, not a local, so it does not need to be effectively final. The alias adds nothing, and I can assign the field by its bare name. In the menu-title refresh, `SharePreference.getInstance(this).getLang()` is called and its value is thrown away. It probably only reads a stored preference, though I still want to confirm that `getLang` has no side effect before I drop it.

The same `this`-aliasing pattern appears in LangActivity and SettingsActivity, where the listeners are lambdas. In a lambda, `this` already means the activity, so those files get the same cleanup. None of this should change behaviour. A check should confirm that a second back press within the 2000 ms window still exits, and that after the window a single press only shows the toast again.